Stats logging is spread across several classes in the stats package, including Analytics, StatsLogger, BoardStats, StatsReporter, PresetStatsSender and SubmissionsStatisticsService. Each call site logs preset or board events through a different one. Collapse these into one tracker so every board and preset event goes through a single, consistent entry point.

In this click dispatcher, when the selected position has a FilterSuite, the code logs PRESET_PREVIEWED through Analytics.logPresetEvent. Other call sites record preset and board events through StatsLogger, BoardStats.log, StatsReporter.report, PresetStatsSender and SubmissionsStatisticsService. These are several overlapping front doors for the same PresetEvent and BoardEvent data, so it is hard to tell where events go and whether they are handled the same way. I want one class, StatsTracker. It exposes logPresetEvent for preset actions and track for board actions, and it owns the gson used when submitting stats lists.

Here the change is only the import and the one call. The null check on the suite and the PRESET_PREVIEWED action stay as they are. Every other caller has to move as well, including FilterAdapter, ActionConsumer, DeferredAction, BoardsListAdapter, BoardDetailFragment, ResultHandler and MultiActionListener. Otherwise the old classes can't be dropped. A test should check that previewing a filter with a suite still records exactly one PRESET_PREVIEWED event for that suite id, and that a position with no suite records nothing.